The Gson response body converter in app.network refers to its collaborators through unclear short names: ca.u196_2 for the type adapter, ca.u84b_2 for the Gson instance, and u139.uf55_2 for the response body. This makes the class hard to read and hard to match with the rest of the networking layer. It should name the real Gson TypeAdapter, Gson and OkHttp ResponseBody types, in step with its sibling converter classes.

GsonResponseBodyConverter implements u4.ucbd_2 with uf55_2 as the input type. It holds a public gson field typed ca.u84b_2 and an adapter field typed u196_2<T>. It declares the native ঙ method taking uf55_2. From how the sibling GsonConverterFactory and GsonRequestBodyConverter are being moved to com.google.gson.Gson, TypeAdapter and okhttp3.RequestBody/ResponseBody, these short names probably correspond to Gson, TypeAdapter and ResponseBody. I rename the imports, fields, constructor parameters and the converter's generic argument together so the class stays consistent with the factory's ভ return type, u4.ucbd_2<ResponseBody, ?>.

The native ঙ body, the NativeLoader.loadLibrary(743) call and the field names stay as they are. Only the declared types change, so the native side's expected signatures still need a look to confirm they line up with the new type names. I keep u4.ucbd_2 as is, because its meaning is still unclear. A compile of the factory together with both converters is the main check. A round-trip test that parses a JSON ResponseBody into T through the adapter would pin down the behaviour.